This class no longer fits the shared modules it depends on. Audio focus handling has moved out of the old `AudioFocusManager` into the car audio component. The data-report helpers for desktop-fusion and DMSDP virtual-service errors have been renamed. The base and connected device objects now expose their identifiers and pairing data under different accessors.

The DMSDP service manager should build and behave exactly as before against these current APIs:
- the same audio setup and teardown,
- the same multi-stream flag,
- the same error codes and capability codes reported,
- the same device id and device properties sent to the remote side.

Today the manager talks to three outside areas.

**Audio.** It initialises `AudioFocusManager` with the context, protocol type and engine capability once the audio kit service arrives, and subscribes it as the car audio focus listener. In the ICCE paths it asks it whether audio is multi-stream, logs its multi-audio type, feeds it the 2102 property string, and resets it during cleanup.

On every failed enable or disable of a virtual service it reports a capability-specific failure through the common reporter, and on several of them also a desktop-fusion error through the instance reporter. A failed connect is also reported with the protocol number.

**Device data.** It reads the connected device's id, and the base device's Bluetooth MAC and session key, to fill the DMSDP device.

The surrounding modules now use different names for all of this. The audio work lives in `CarAudioManager`, which the car UI service also initialises with the same kind of arguments: context, protocol number and a capability string. So the problem is plain API drift, not a behaviour bug.

I map each call one to one rather than adding adapters or keeping the old manager alive:
- `init` stays `init` and takes the same three arguments.
- The listener subscription receives the `CarAudioManager` instance.
- `reset` becomes `release`.
- The multi-type log reads `getOutputType`.
- The config string goes to `applyMultiAudioConfig`.
- The `IS_MULTI_STREAM` flag is derived from `shouldUseCustomRoute`, still encoded as 1 or 0.

That last mapping is the one I trust least by name alone. I still need to check that custom routing is true in exactly the cases multi-stream used to be. Otherwise the ICCE enable of MIC or SPEAKER with `icceMode` set will ask the remote side for the wrong stream layout.

Likewise `release` must leave the singleton able to run `init` again. Cleanup runs on every disconnect and the next session initialises it anew.

The reporting changes are pure renames with unchanged arguments:
- the desktop-fusion call becomes `reportDesktopFail`;
- enable and disable failures become `reportDmsdpEnableVirtualError` and `reportDmsdpDisableVirtualError`;
- the connect failure becomes `reportDmsdpInitError`.

I keep every error-code enum and every `getCapabilityCode` argument as is. This includes the existing use of `ERROR_ENABLE_VIRTUAL` on the disable paths, since changing report semantics is outside this task. I must cover every call site: the initial enable, the start and stop app paths, the camera, speaker and MIC disables, the ICCE disable, the camera state callback, and the teardown in the service-disconnect path. A single missed one will not compile, so the compiler helps here.

For the device accessors:
- The non-ICCE fallback for the device id now calls `getDeviceId` on the connected device.
- The DMSDP device takes its Bluetooth MAC from `getHardwareAddress` and its session key from `getRawData`.

The session key one deserves a look at the `BaseDevice` definition. I need to confirm the raw data really is the same bytes or string the DMSDP side expects as a session key, and not some other payload.

Edge cases stay as the code already handles them:
- `getEngineCapability` still yields an empty string when no `DvManager` exists.
- The multi-audio setup still runs at most once and only in ICCE mode.
- The config is applied only when property 2102 is a String.
- The device id still falls back to an empty string when neither an ICCE current device nor a connected device exists.

A test should pin down several things:
1. A failed enable or disable produces both reports with the original return code and capability code.
2. The ICCE re-enable puts 1 or 0 into `IS_MULTI_STREAM` according to the car audio manager's routing answer.
3. Cleanup releases the audio manager and a later init works.
4. The DMSDP device carries the base device's name, hardware address and session data.
5. The device id lookup returns the connected device id outside ICCE mode.